When I review an order, the thumbnail of a picked picture stays blank in two cases. One is a picture already on the server, whose path is relative like "/img/album-2.png". The other is a picture from the device, kept as a file or content URI. Both should show their image.

Today `ImageLoader.fetch` passes the string straight to `new URL(url).openConnection()`. A server-relative path such as "/img/album-2.png" is not a full URL, so it probably throws. A `file:` or `content:` URI from the picker cannot be read as HTTP at all. Either way the thumbnail never gets bytes. I'll parse the string with `Uri.parse`. If the scheme is "file" or "content", I read it through the context's `ContentResolver.openInputStream` and `HttpUtil.readAll`. Anything else is resolved against the server setting with `ApiClient.getImageUrl(context, url, 0, 0)`, as the rest of the app does. That is better than making callers build full URLs first.

I still need to check that `getImageUrl` leaves absolute http URLs unchanged and that passing 0,0 means no resizing. I also need to check whether `HttpUtil.readAll` closes the stream. The review test should wait until the `myphoto_order` ImageView has a drawable for the served picture's path.